In FileUtils, the BIOS-moving code keeps its target directory in a local called `toUb`. That name is unclear. The `ExtractFileCallback` parameter is called `finish`, which hides that it tells whether extraction worked. Rename both so the names say what the values mean, and change no behaviour.

When the bios file exists, the method builds a directory `epsxe/bios/` under external storage and holds it in `toUb`. It creates that directory if it is missing and puts `bios.bin` inside it. The name `toUb` does not say what it is, so I'll call it `biosFolder`. It is a local with a small scope, so only its declaration, the `savedFile` constructor, and the exists/mkdirs check use it. Nothing outside the method can depend on it. The path, the `mkdirs` call, and the copy-then-delete fallback stay as they are.

`ExtractFileCallback.onExtractFinished(boolean finish)` suggests a completion flag, but the boolean probably reports success or failure. Renaming it to `success` does not change the interface signature, because Java parameter names are not part of it. Implementers and callers compile unchanged. Implementations elsewhere may still use their own name, which is worth a quick check for consistency. Behaviour does not change, so no new test is needed beyond the existing build passing.